Inside HomeScreenActivity, several places get at the activity's own saved-device list by casting a `context` field back to HomeScreenActivity, then calling `getSavedDevices()` or `updateSelectedCount()` through that cast. The activity already owns these methods, so the casts add noise and depend on `context` always being this activity. Make these paths (device list toggling, building the device adapter, and overlay visibility) use the activity's own methods directly, with the same behaviour as now.

Three spots cast `context` to HomeScreenActivity: `toggleDeviceList` uses it to call `updateSelectedCount(getSavedDevices().size())`, the device-list setup uses it to pre-check devices that match saved ones and add them to `deviceAdapter`, and `updateOverlayVisibility` uses it to decide between showing and hiding `overlayLayout`. These are instance methods of the activity itself. Calling them through a cast on a separate field only works if `context` is this same activity. If it were ever anything else, the cast would throw or would read another activity's state. I'm dropping the cast and calling `getSavedDevices()` and `updateSelectedCount()` on `this` implicitly. That keeps the logic the same and takes away the dependence on `context` at these call sites. I'm not touching the `context` field itself, since other code in the class probably still uses it. Whether it can be removed needs its own look.

The conditions stay the same. The null check on `getSavedDevices()` still comes before `isEmpty()`, and the overlay still shows only when no devices are selected and the saved list is null or empty. Matching is still done by `getItemId()` equality. No other files change. A test should check that opening the device list pre-checks the saved devices and reports the right selected count, and that the overlay is visible with no selection and no saved devices and hidden otherwise.